The HomeActivity pager test asserts the page count by reading the count from the pager's adapter. The test should check that the home carousel has five pages through what the user actually sees, the page indicator, rather than through adapter internals. This keeps the test meaningful if the adapter's count semantics change.

In pagerMovesOnePageEachTickAndWraps, the test first asserts that activity.pager.getAdapter().getCount() is 5. Then it runs PageAdvanceTask and expects the pages 1, 2, 3, 4, 0, 1 in turn. The first check depends on the adapter reporting exactly the number of real pages. That coupling is fragile. An adapter that pads its count, or one built differently, breaks the assertion even when the visible carousel is still correct. Judging by the layout id, the indicator view probably holds one child per page. Counting its children ties the check to the five visible pages.

So I cast findViewById(R.id.indicator) to ViewGroup, assert getChildCount() is 5, and add the ViewGroup import. The rest of the test stays as it is: the wrap from 4 back to 0 still covers the page advance. I should confirm that the indicator is actually filled in by the time start() returns. I should also confirm it has no extra decorative children.